The lifecycle callbacks of LocationHeaderActivity (onCreate, onResume, onPause, onStop, onDestroy) are public, so any class can invoke them directly. They have real side effects: event bus registration, cancelling pending fetches, and the delayed Offline write. Only the framework and subclasses should be able to trigger them. Their visibility should match the framework's, with no change in behaviour.

Right now these five overrides are public, which is wider than the protected visibility Android's Activity gives them. Each one does work that should happen exactly once per real lifecycle transition. onCreate registers with FenrozaApp.eventBus and onDestroy unregisters, and they must stay paired. onStop calls onSwipeBack, so any pending fetch is cancelled. onPause schedules the one-second Offline check. onResume sets isResumed before its write so that a pending check from onPause sees it. A stray external call to any of these would double-register on the bus, cancel fetches early, or flip isResumed, which would break the rule that moving between these screens never writes Offline. Narrowing them to protected leaves the bodies untouched and removes that exposure outside subclasses and the same package.

Java forbids narrowing an inherited method's visibility. So I still need to check that ParentActivity declares these callbacks protected and not public. Subclasses of LocationHeaderActivity that override them as public still compile, because widening is allowed. Any code outside this package and outside subclasses that calls these methods directly now breaks. I need to find those callers and route them through the framework instead. onResume has no @Override, and I'm leaving that as is. A test should confirm the project builds and that resume/pause and create/destroy still pair up as before.